When a user rejects an agent's resolution request, the conversation should show that the issue is not solved. Today the "No" answer shows up as if the user had typed it, with their own text. The rejection should appear in its proper form.

In MessageBinderRegistry, the view-type dispatch puts `ConfirmationMessage` in the same branch as `UserMessage`, so both become `USER_TEXT_MESSAGE` and are bound as the user's own text. `ConfirmationRejectedMessage` is imported, so it probably has its own branch further down. A rejection most likely matches the earlier `ConfirmationMessage` check first, which would mean it never reaches that branch and its body, the localized "No", is shown instead of the fixed not-solved text. I drop the `ConfirmationMessage` case from the user-text branch and its now-unused import, so the later, more specific checks decide the binder. I still need to confirm how accepted confirmations are routed after this, and whether they end up with a fitting view type.

In the fragment, the yes/no buttons and the answer text switch from `android.R.string` to the SDK's own `hs__resolution_yes`/`hs__resolution_no` strings, which need new entries in `StringIds`. Tests should check two things. After reject, the second list item shows `hs__cr_msg`. After accept, the button text and the message sent to the server both read "Yes".